The Javadoc in ProviderCustomizationTest opens with a "Job 12:" prefix on the class comment and on factoryNamesConfiguratorAppliedToEachNewConnection. That label tells a reader nothing about the code. The comments should just describe the behaviour under test, so they stay understandable without outside context.

Two comments in the test carry a "Job 12:" prefix. One is the class-level comment about how ManagedFactoryBase finds a provider customization. The other is on factoryNamesConfiguratorAppliedToEachNewConnection. The prefix is probably a work-tracking label from whenever the test was written. It doesn't say what is tested, and it will read as noise once that context is gone. The rest of each sentence already states the behaviour: the factory's static method names the customization, and its configurator sees each new provider connection.

The fix is to drop the prefix and capitalise the start of what remains. I'm not rewording the descriptions, because they are accurate as they stand. Nothing executable changes, so no test needs to pin anything down; the test should still compile and pass unchanged. Other files in the project may carry the same label, so those probably need a look for consistency, but that is separate from this file.